The issue preview screen is written against cryptic identifiers: a pager type called b_2, a colour helper called a_2.d, and listener and action-bar methods named a, b, c, d and s. Nobody can tell what the screen does without looking up each one. Sibling screens (media list, media details, program schedule) are being moved onto the real AndroidX names. This screen should read the same way, with no change in behaviour: a black status bar, an up arrow in the toolbar, and a "page X of N" footer that updates when the user swipes.

The activity binds R.id.pager to a field typed b_2 from b.s.a. It registers a listener through pager.c with an anonymous b_2.j whose methods a, b and c take the signatures of scroll, scroll-state and page-selected callbacks. Only c does real work, calling updatePageFooter. That method writes the string pdf_paging, using getCurrentItem() + 1 and pager.getAdapter().d(). The status bar is coloured through setStatusBarColor(b.h.e.a_2.d(this, R.color.black)). The toolbar setup calls getSupportActionBar().s(true). From the argument shapes these are clearly ViewPager, OnPageChangeListener, ContextCompat.getColor, PagerAdapter.getCount and setDisplayHomeAsUpEnabled. So I can swap each one for the AndroidX name without changing behaviour.

I'll import androidx.viewpager.widget.ViewPager and implement onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping updatePageFooter only in onPageSelected. For the colour I'll call androidx.core.content.ContextCompat.getColor fully qualified. It is the only use in this file, though the other screens import ContextCompat, and either way works. The base-class call becomes applyStatusBarColor, the name the shared base is being moved to. I still need to check that BaseActivity exposes exactly that name and that setStatusBarColor callers elsewhere are moved as well. Otherwise this file won't compile. The layout's pager element also needs a look, to confirm it inflates a real androidx ViewPager so the ButterKnife binding cast holds.

Behaviour must match what is there now. The footer stays 1-based: the first page reads 1 out of getCount(). The up arrow is still enabled only when the toolbar and support action bar are both non-null. A test should open the preview with an issue of several pages and check that the footer first reads 1 of N. After a swipe to the next page it should read 2 of N, and the action bar should have home-as-up enabled. I'd also check that the status bar colour matches R.color.black on devices where the base helper applies it.